The per-account contact fields in AccountTypeUser have misleading names. The list of contact objects is named pendingFiles and the list of contact names is pendingMessages, so the contact sync code reads as if it handled file or message queues. Rename these fields, and the related ones, to say what they hold, so the sync and presence code is easier to follow and safer to change.

ContactSyncTask's onProgressUpdate adds each synced contact to account.pendingFiles, to contactMap, to groupMap and to the service's pendingLists. Under account.lock it also adds contact.name to account.pendingMessages. After a successful save, the first and last collections are sorted. In practice pendingFiles is the account's contact list. It is the same ArrayList object held in messagesPerUser. pendingMessages is the set of known contact names that the next sync checks. Nothing pending is involved, and the names mislead anyone reading the locking comments. I am renaming pendingFiles to friendList and pendingMessages to friendNames. While I am in the class, autoReconnect becomes resetPresences and avatarMap becomes onlineMap, because the presence method uses them that way: when the flag is set, it clears onlineMap and marks those contacts offline.

This is a pure rename. Behaviour, lock scopes and sort points stay as they are. The work is updating every reference: AccountSyncTask, ContactLoadTask, ServiceNetworkMessaging and the comments that mention the old names. The remaining users of these fields still need a look. A compile across the project plus the existing sync behaviour are the real check. A test could confirm that friendList stays the same instance as the matching messagesPerUser entry.